A saved account whose session the server has already dropped should not leave the app stuck on home. Today, an answer from the library's Tcallback other than 200 only gets toasted; nothing tells the app that the login is gone. The app should instead show "登录失效,请重新登录", clear the saved account and land on the login screen. The test harness also needs a way to start the launcher with any saved account, including a stale one, so this can be covered by a test.

In AppHost, launchSignedIn first logs the phone in on the fake server. It then builds an Account from the resulting user, saves it to MMKV under MyConstants.SAVE_MY_ACCOUNT_DATA, marks the privacy policy and clipboard questions as answered, launches, and waits until HomeActivityV2 appears. This only covers a session the server knows. To test a dropped session I need the same setup but with an arbitrary userId, phone, nick, sessionId and token, and without the wait for home, because the expected end is LoginActivity. So I'll move the save-and-launch part into a public launchSaved that takes those five values. launchSignedIn will call it with the server user's fields and keep its own wait for home, so its behaviour does not change.

The app-side fix is to have Tcallback post an ErrorCode on EventBus for every code other than 200. BaseActivity probably turns a 304 into a fresh login, but that path still needs a look. ErrorCode needs a constructor that takes a code and a message. The test should make the system report HomeActivityV2 as the top task, then call launchSaved with a dropped session. It should assert three things: LoginActivity is reached within the wait, the toast text was shown, and the saved account is now empty.